The Robolectric tests that drive MainActivity each repeat the same boilerplate. They write `show_intro` into the `user_config` preferences, build and set up the activity through an ActivityController, idle the main looper through `shadowOf`, and tear the controller down by hand. Some of them also set test-only preferences or a dead server URL. The copies are drifting apart: some tests destroy the activity and some never do. Every new screen test has to copy all of this again. The wanted outcome is one shared way to start the app, seed its preferences, idle the looper and clean up afterwards, used consistently by these fragment tests.

Right now the history test's `setUp` sets the default time zone to Asia/Seoul. It then commits `show_intro` into `user_config`, builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller. `tearDown` pauses, stops and destroys that controller before restoring the zone. `openHistory` clicks drawer item 4 and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The statistics, tutorial and workout tests each do their own version of this. The workout test also marks the watch as paired in `stand_ins` and points `ServerApi` at an unreachable local address. The statistics and workout tests each carry their own polling helpers for work that finishes on background threads.

The root problem is duplication, not a bug in one test. Lifecycle handling is uneven: the workout test never destroys its activity. I would rather not fix each file separately. I'll put the whole setup into one JUnit rule, `AppRule`, that the test classes hold as a `@Rule`. The rule exposes `start(...)` to launch MainActivity, a `prefs` handle so a test can add its own keys such as `user_birth`, and static helpers like `idle()` and `received` for waiting on the watch. A shared base class is the other obvious option, but a rule can hold both the before and after steps, and it composes with each class's own `@Before` and `@After`. That matters here because the history test still has to set and restore the time zone itself.

For this file, `setUp` becomes `main = app.start(null)`. The `show_intro` write and the controller field go away, and `tearDown` only restores the zone, on the assumption that the rule shuts the activity down. Imports for Context, Looper, Robolectric, ActivityController and `shadowOf` become unused. `RuntimeEnvironment` is still imported, so I should check whether anything below the shown hunks still uses it. One ordering edge: the time zone has to be set before the activity starts. That still holds, because the rule's start is called from inside `setUp`, after the zone change.

The tests themselves shouldn't change meaning. History still has to open on drawer item 4 with the title "History", and the window for Seoul days should still keep the morning. What needs pinning down is the rule: it seeds `show_intro`, finishes the activity after each test, and its `idle` drains the main looper just as `shadowOf(...).idle()` did.